The evaluation screen joins the phone-spec and questionnaire responses through an untyped two-argument function. It takes and returns plain Object and casts inside. A wrong argument type is therefore caught only at runtime. The combining step should declare its real input types and its result bean, so the compiler checks it where the two streams are zipped.

Today ResultCombiner implements the raw TwoArgFunction. Its apply takes two Objects, casts them to PhoneSpecResponse and QuestionnaireResponse, and returns Object. It produces a RecycleEvaluationBean only when both responses are non-null, have code 0 and carry data, image URL, color and questions. Otherwise it returns null, which ends the stream in an error. I'll switch it to RxJava's BiFunction parameterised as PhoneSpecResponse, QuestionnaireResponse and RecycleEvaluationBean. That type is what zip expects directly, so no adapter or casts are needed. A generic version of TwoArgFunction would also work, but it keeps a custom type sitting between the combiner and the zip call.

The validation logic and the null-on-failure contract stay as they are. The RAM and storage fallback described in the class comment also stays. PhoneInfoErrorHandler and QuestionErrorHandler become typed through a generic ValueFunction rather than an RxJava type, so the zip call site in the activity probably needs its generic types checked. A test should show that valid responses yield a bean and that a nonzero code or missing image URL yields null.